Several core types used across the drawing and settings code carry short names that say nothing about what they are: the one-argument callback interface, the boxed colour value, and the canvas transform that draw code casts to before it rotates or flips. Anyone reading a paint callback or a settings screen has to look up each of these before the code makes sense. I want them to have descriptive names everywhere they appear, so the draw branches, gradient lists and composables read plainly. Nothing the user sees should change: every colour, gradient, rotation and callback must behave exactly as it does today.

PaintOp is one class that serves several draw callbacks, picked by mode, and it implements m31, the one-argument callback type. Its branches lean on three unclear names. They call ny.b(j, alpha, …, 14) to derive a translucent version of the colour, box colours with new ny(...) to build gradient stop lists for vq.b and vq.d, and cast the draw context's j to n12 to call n(pivot, -1.0F, 1.0F) (probably a mirror around a pivot) or m(pivot, 45.0F) (probably a rotation by degrees). The comments in the class already explain intent, but the type names themselves carry no meaning, so every reader has to decode them again.

What I need is a pure rename. m31 becomes JvmFunction1, ny becomes BoxedColor, and n12 becomes CanvasDrawTransform. In the other files that change with it, k31 becomes JvmFunction0, lg2 becomes RuntimeMutableState, lt2 becomes ParcelableSnapshotMutableFloatState, mc2 becomes ModifierCompanionChain, and jv2 becomes PersistentLocalMapImpl, along with a few others. I considered keeping the old names and adding comments, or wrapping them in small descriptive types. Comments don't help at the hundreds of places where the names appear. Wrappers would add indirection and boxing on hot draw paths, and they would split the codebase between two vocabularies. A rename changes nothing at runtime and fixes readability everywhere at once.

There is one trap in BoxedColor. It has a static field b (the shadow colour, read into shadow and ACCENT) and a static method b(long, float, float, float, float, int) that derives the alpha variant. Both names have to keep resolving as they do now, so I rename the type and leave the member names alone. The same goes for l, e and n on that class, and for m and n on the transform. Renaming members at the same moment would make it easy to swap meanings by accident. The boxed value's a field, read in WidgetColorControls as ((BoxedColor) b.get(0)).a, also stays.

The rename must be done project-wide in one pass, or nothing compiles. In PaintOp, the local onFrame is typed from awaiter.b on sq, so that field's declared type has to become JvmFunction1 in sq as well. Array creation such as new BoxedColor[]{...} passed to d82.S has to follow too. WidgetColorControls, WidgetSettingsContent and ReadingScreens change along with it, and the remaining files that mention these types probably do as well. Each one still needs a search to confirm nothing is missed, including string references or reflection if there are any. Names like vn0, vq, sq and yr3 stay as they are for now, and I won't widen the scope.

I also need to check that the interface's single method keeps its name and signature. PaintOp, WidgetSettingsContent's colour callbacks and the slider's onValueChange all pass through it. Any lambda or class implementing it must still match after the rename, and the casts in WidgetColorControls, such as (ClickAction) onColorPicked and (Producer) onDismiss, must still hold on the renamed types.

For verification, the build passing is the main check, since a missed reference fails to compile. Beyond that, a test should confirm the rendering is unchanged. The mode 4 and mode 6 gradients should produce the same stop colours, and the two squares in the marker branch should still draw unrotated and at 45 degrees. Screenshot comparisons before and after would be ideal. A unit check that BoxedColor.b(color, 0.25F, …, 14) returns the same packed long as before would also catch any mix-up between the field and the method.